The music and sound click listeners for the menu, level and game screens have confusable numbered names such as MusicOnListener vs MusicOnListener2 and SoundOffClickListener vs SoundOffClickListener2. Nothing in those names tells which screen a listener serves, so wiring or editing them invites mistakes. Give each listener a name that says which screen it belongs to and whether it turns music or sound on or off. Behaviour stays unchanged.

Right now MenuScreen binds MusicOffListener, MusicOnListener2, SoundOffListener2 and SoundOnListener2. LevelScreen uses MusicOffClickListener2, MusicOnListener, SoundOffListener and SoundOnListener. GameScreen has two sets, one for the pause panel and one for the settings panel, numbered up to 3. The numeric suffixes are unclear. Comments that cite another listener by name, like the onResume note about the 0.4 volume, point at a class in a different screen with no hint of that. I am renaming by screen prefix: Menu…, Level…, Pause… for the pause-panel actors and Game… for GameScreen's settings buttons. Merging the listeners into one shared class is tempting, but they take different screen types and differ in details. MenuMusicOnListener plays at 0.3 while LevelMusicOnListener uses 0.4, so this stays a pure rename.

In MenuScreen the crosswise pairing is kept: the on button still gets the off listener. I have to update the pairing comment and the onResume comment so they name the new classes. The listener classes' own Javadoc cross-references change the same way. Every constructor and call site has to be renamed so the project compiles. There is no behaviour change to test beyond checking that each button still toggles the same flags, visibility and "musicOn"/"soundOn" prefs as before.